The image-transform mapping in GraphicsUtil passes DirectGraphics transform values as bare numbers such as 8192, 16384, 180, 270, 16654 and 16474. Only some carry comments saying which flip or rotation they mean, so reading or checking a case means decoding integers by hand. I want each case to state its transform by name, including the two combined flip-plus-rotate cases, with rendering exactly as it is now. This belongs to a wider tidy-up of redundant casts, dead assignments and magic numbers across the game, and should make the orientation logic easy to review.

Today the switch in GraphicsUtil maps orientation codes to a transform integer and computes m_offsetX, m_offsetY, clipWidth and m_clipHeight. Case 1 uses 8192, commented as FLIP_HORIZONTAL, and case 2 uses 16384, commented as FLIP_VERTICAL. Cases 3 and 4 use 180, case 8 uses 270 and case 16 uses 90, with case 16 uncommented. Cases 9/64 use 16654 and cases 17/32 use 16474, explained only in comments as FLIP_VERTICAL plus ROTATE_270 and FLIP_VERTICAL plus ROTATE_90. Nothing is broken. The problem is that the meaning lives in comments that can drift from the numbers they describe.

I will write every value with DirectGraphics constants: FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90, ROTATE_180 and ROTATE_270. For the combined cases I will OR a flip with a rotation. I could add local named constants or keep the numbers and fix the comments. Using the platform's own constants is clearer, and it means the code no longer relies on comments at all. The sum comments become redundant, so each of those comments only needs to keep the note that 9 aliases 64 and 17 aliases 32.

The main edge case is whether OR gives the same integers as the current sums. FLIP_VERTICAL is 16384, a single high bit, and 270 and 90 are far below it, so the bits cannot overlap. 16384 | 270 is 16654 and 16384 | 90 is 16474, which match the present values. If this file does not already import DirectGraphics, it will need to. A test should check that each code (0 default, 1, 2, 3, 4, 8, 9, 16, 17, 32, 64) still produces the same transform value, offsets and clip sizes. The offset and clip arithmetic itself stays untouched.